HomePageCityChoicesBean declares its user and data fields as plain Strings, but the server sends nested JSON objects for both. This means the home page city-choices list can't parse, or can't use, the poster's profile or the city item. Both should deserialize into proper typed objects that callers can read directly.

Right now HomePageCityChoicesBean keeps user and data as String, and getUser and getData return those Strings. Those fields are nested objects in the response. Mapping them to String either breaks deserialization or leaves callers holding raw text they would have to parse again. The project already has DiscoveryUserBean for a user payload and BaseCityBean for a city item. CityBean already uses BaseCityBean for its object field. So I am retyping user to DiscoveryUserBean and data to BaseCityBean, and not adding a new nested class. That keeps the home city choices aligned with the other beans getting the same fix: NoteBean, MarketBean, ReplyBean, AnswerBean, LocalServiceBean and CityBean's data.

Any callers of getUser or getData on this bean that treat the result as a String now fail to compile. I still need to check and update the adapters or fragments that render city choices. Either field may be missing or null in the response, so view code should guard for null. A test should parse a sample city-choices response and check that getUser and getData come back as populated objects, not strings.